The crop test in JobsTest paints the left half of its source bitmap red with a custom Paint object, and a shared test helper exists only to build that Paint. That helper and an unused Manifest import in another test file are clutter in the test support code. The test fixture should be simpler, with the same red-left, blue-right picture and the same checks on the rotated, centre-cropped result.

Right now cropTurnsAndCutsTheCentredSquare creates a 200 by 100 picture already filled blue, then calls eraseColor(Color.BLUE) again, which does nothing. It then draws a 100 by 100 red rectangle at the left through a Canvas using Jobs.paint. That paint(int) helper in Jobs probably has no other callers, so it only supports this one fixture. I can get the same pixels by clipping a Canvas to 0,0–100,100 and calling drawColor(Color.RED). That needs no Paint, so I can delete the helper from Jobs. I also drop the extra eraseColor call and rename the bitmap to leftRed, which describes what it is. I'll still check that paint has no other users before deleting it.

The geometry has to stay exactly the same, because the crop assertions depend on where the red half sits after the clockwise turn. A clipped drawColor fills the same region as the old drawRect, so the JPEG the test writes should carry the same picture. In the other test file, the android.Manifest import is unused, so I remove it in the same tidy-up.